The tests take shortcuts the user cannot. One fills the time fields by typing into them directly, and the time picker test calls the dialog's click handler instead of pressing its button. The GPS test passes on any showing dialog. The tests should follow the real user path and check that the right dialog appears.

Right now the main activity test types "10" and "15" into hhView and mmView directly. timePickerWritesZeroPaddedTime opens the time_entry menu item, but then calls dialog.onClick with BUTTON_POSITIVE itself, so the real button and its listener wiring are never used. In the GPS test, after tapping R.id.GPS with the network provider disabled, the only dialog check is that ShadowDialog.getLatestDialog() is showing. Any dialog would pass, for example a leftover time picker, even if the expected prompt never appeared.

I'll pull the picker flow into a static setTime(activity, hour, minute) helper. It opens the menu item, idles the main looper, updates the TimePickerDialog, presses the positive button through getButton(...).performClick(), and idles again so the listener's writes land. Both the full-flow test and the zero-padding test then use it. The padding test should still pin "09" and "05" for 9:05. For GPS I'll also assert that the latest dialog is a support AlertDialog. TimePickerDialog derives from the framework AlertDialog, not the support one, so it won't match. I still need to confirm the GPS code really builds its prompt with android.support.v7.app.AlertDialog.